The dashboard consumers are built on a project-local callback interface, ValueConsumer. That makes them awkward to pass straight into RxJava 3 subscriptions, so callers end up wiring them through odd adapter types. DashboardEventConsumer should be usable directly wherever RxJava expects a value callback.

DashboardEventConsumer implements reactive.ValueConsumer and branches on kind. That value picks the cast of the BaseViewModel and the expected type of obj, and kinds 0 and 1 need a PatientDashboardWidgetsViewModel. The same pattern appears in DashboardErrorConsumer, DashboardRefreshErrorConsumer, DashboardStateConsumer and ViewModelResultConsumer. Other handlers use ValueHandler or ResultConsumer instead. Because of this, call sites such as the shopping list binding build observers from unclearly named types rather than standard RxJava ones. I want every one of these classes to implement io.reactivex.rxjava3.functions.Consumer. Then they plug straight into observers like MaybeCallbackObserver, with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION filling the remaining slots. I am not wrapping each class in an adapter.

Here only the import and the implements clause change, and the kind-based dispatch stays as it is. The RxJava Consumer's accept declares throws Throwable, so widening the checked exceptions is allowed. I still need to confirm that the existing accept(Object) signature matches the raw interface. The other consumers and their call sites have to move together. A test should check that each kind still reaches the same view model method through subscription.